In ComposeLambda, the lazy list item lambda builds CellBlockItem by passing pageList straight in as its first argument. That argument expects a list of CellBlock values, and pageList's declared type does not match, so the class does not compile. The class needs to compile while leaving runtime behaviour unchanged.

Inside ComposeLambda's content, a ComposableLambda wraps a CellBlockItem that gets pageList twice, then navHostController and the int 1. The first parameter is probably typed as a list of CellBlock, and pageList's static type is more general. The elements are probably CellBlock instances at runtime, but the compiler cannot see that. The other uses of pageList, such as ProxyItemLambda(pageList, 22) and the second CellBlockItem argument, appear to accept it as it is.

I will cast pageList to List<CellBlock> at this one call site and import CellBlock from com.lorrara.checkout.android.balance.api. Widening CellBlockItem's constructor would spread into other code, and retyping pageList could break ProxyItemLambda. Because of erasure the cast is unchecked: it only warns at compile time and changes nothing at runtime. If an element is not a CellBlock, that only shows when the element is read. A check should confirm the class compiles and that the item composable still renders the pageList entries.